Several ad paths either go silent or crash when things go wrong, so callers wait forever. Calling show on an interstitial twice in quick succession can leave a loading dialog on screen. A code whose secondary half has only two '#' fields throws instead of reporting an error in the interstitial, banner, native and native-preload loaders. The open-ad manager says nothing when a load is still in flight or ads are switched off. Every such case should end in a failure callback with a clear message, the first show should still complete normally, and no dialog should be left behind.

Today several paths return without telling the caller anything. In AdManager, loadPrimary and loadSecondary only log "already loading" and return, and show has no guard against a second call while the first is still behind its loading dialog. InterstitialAdManager.showLoadingDialog builds a new Dialog and overwrites the field, so a dialog still showing from an earlier call loses its reference and dismissLoadingDialog can no longer close it. The code parsers check only that '#' and '@' both appear, then index into the split halves. BannerAdLoader reads items[1] and the third field of each segment, and NativePreloadLoader reads combinedAdId[1] and primaryParts. So "google#x#true@google#y" gets past the check and throws an index exception instead of reaching the error callback. The existing test for the open-ad manager even asserts that the listener is not called when the global switch is off, which treats that silence as intended.

The cause is the same throughout: guards that log and return, and format checks that are weaker than the indexing that follows. I want each guard to report through the callback the caller passed in, because a splash screen or a button handler waiting on that callback has no other way to move on. For the code format, I will check the shape right after the split: at least two '@' parts, each with at least three '#' fields. Tightening the contains() test is not enough, because a count of separators says nothing about which half is short. The Kotlin loaders drop trailing empty fields, and Java's split drops trailing empties too, so checking the same split results that are indexed afterwards keeps the check and the use in agreement.

For a double show, I have two options: replace the pending show or refuse the new one. Refusing is better. The first caller already has the dialog up and expects shown and dismissed, so the ad should stay with that caller, and the second caller gets "The interstitial ad is already being shown." Separately, showLoadingDialog should dismiss any dialog it is about to replace, so nothing is orphaned even on other paths. The comment in AdManager about when a loaded ad is cleared should also mention a failed show.

The open-ad manager needs matching behaviour. When a request is still loading, for example the splash preload, showAdForActivity should fail at once with "The open ad is already loading." instead of waiting. When the switch is off, it should fail with "The open ad is disabled." The old assertion that nothing is called has to change.

The tests should pin down three things. First, in the double-show case, the first recorder sees loaded, shown and dismissed, the second sees only the refusal, and no dialog in ShadowDialog.getShownDialogs() is still showing. Second, one malformed code run through AdManager, InterstitialAdManager, BannerAdLoader, NativeAdLoader and NativePreloadLoader with a single shared recorder should produce the five expected invalid-code messages in call order. Third, the open-ad test should cover the busy refusal, checked before idling, and the disabled message.